The settings screen picks a shared-preferences file name for the language setting through a condition that tests whether a constant literal is empty, so the fallback branch can never run. This obscures which file is read. The lookup should plainly use the "app" preferences file.

In attachBaseContext, SettingsActivity reads the language preference before the base context is attached. It picks the preferences file with TextUtils.isEmpty("app"), which is always false because the argument is a non-empty literal. So the package-name-plus-"_preferences" branch is dead, and the file opened is always "app". The check looks like it was once meant to test a variable that became a constant. Now it only confuses readers into thinking the default-preferences file might be used.

I'll pass "app" straight to getSharedPreferences with MODE_PRIVATE and remove the TextUtils import, which probably has no other use in this file. Behaviour stays the same, so no migration is needed. I still need to check that the code writing pref_key__language also targets "app", or locale changes won't show up here. A test should confirm that a language stored in the "app" file is applied when the activity attaches its context.